KSBigInt returns wrong results, and sometimes throws index-out-of-bounds errors, for some operands in division, modular reduction, exponentiation and multiplication. The problems show up with a divisor that needs normalizing when its top word has the high bit set, with arrays longer than their logical size, and with products whose middle part shrinks after subtraction. Every operation should give the mathematically correct result for any valid operands, whatever spare capacity the arrays carry. Callers build modular arithmetic on this class, so a single wrong limb silently corrupts everything computed after it.

The division normalization shifts the dividend left by `shift` bits and writes `a[s_a] = 0` before carrying bits upward. If the array has exactly `s_a` words, that write goes out of bounds. The carry uses `a[i] >> (32 - shift)`, which is a signed shift, so a word with its top bit set spreads ones into the next limb. I want to copy `a` to length `s_a + 1` before the shift and switch to `>>>`. Copying also keeps the caller's array unmodified, which is better than requiring callers to add padding.

Several places use `array.length` where they mean the logical size. The call `div(ar, p)` should pass `s_a` and `s_p` explicitly, as the other call sites already do. The bit scan in exponentiation starts at `(x.length << 5) - 1`. It should start at `(size_x << 5) - 1`, because the bit table is probably filled only up to `size_x`, and a longer `x` would index past it. In the reciprocal precomputation, copying `div`'s quotient with `prodBuf.length` as the count overruns when the quotient is shorter. I keep the result in a local and copy `Math.min(q.length, prodBuf.length)` words.

In the final correction step of the reduction, the comparison against `m` looks only at `s_c - 1` limbs. A nonzero top limb `c_temp[s_c - 1]` means the value already exceeds `m`, but that case is missed. I check that limb first and fall back to `compare` otherwise.

In both Karatsuba combine paths, the difference is copied back into `prodBuf` using the length that `sub` returns. That length is probably trimmed of leading zeros, so stale high words stay in `prodBuf` and corrupt the product. Copying the full `size + s_h` words clears them. The sum path still copies `s_temp`, and that needs a check too. Tests should cover a divisor whose top word has the high bit set, operands stored in oversized arrays, a reduction where the intermediate has a nonzero top limb, and Karatsuba products where the middle difference has leading zero limbs, all checked against `BigInteger`.